The channel editing adapter is hard to read and maintain because its view holders are full of noise. Every lookup casts the result of findViewById to TextView or ImageView even though the fields already have those types. The header layout params are built from bare -2 and -1, with a comment needed to explain that they mean wrap-content and match-parent. I want this file cleaned up so it says what it means without explanatory comments or redundant casts. Behaviour, layout and margins must stay exactly as they are. This matches the same tidy-up being done in the other adapters.

Today ChannelAdapter has three holders that look up views by id. These are EditHeaderHolder, ChosenChannelHolder and OtherChannelHolder. Each one casts the result of findViewById explicitly, for example `(TextView) view.findViewById(R.id.tap_edit)` and `(ImageView) view.findViewById(R.id.add_channel)`. In EditHeaderHolder's bind logic, both branches build `new RelativeLayout.LayoutParams(-2, -1)`. Position 0 is the top hint and any other position is the "more channels" header. A comment above the first branch decodes those two numbers and also notes that the start margin is set so RTL layouts keep the indent.

None of this is a bug. It is readability debt. findViewById is generic in current SDKs, so the cast adds nothing and the type is taken from the field it is assigned to. The bare integers hide the intent. The first branch has the comment and the second does not, so a reader of the second has to know what -2 and -1 mean.

My approach is to drop the casts and use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I considered leaving the numbers and adding the comment to the else branch too. That duplicates the explanation, while the constants make it unnecessary. I then trim the first comment to keep only the part that still carries information: the start margin is set separately so RTL layouts keep the indent. The margin values themselves, 14, 10, 25 and 20 dp through DensityUtils.dpToPx, stay as they are.

For edge cases, removing a cast only works if the field type already matches what the layout inflates. The declared types of chosenIcon, removeIcon, nameView, addIcon, newSign, addButton and editHint decide the inferred generic type. They are probably TextView and ImageView, matching the old casts. If a field were declared more loosely, the behaviour would still be the same. The one difference is that a type mismatch would now surface as a ClassCastException at the assignment rather than at the cast, so nothing changes in practice. I also need the ViewGroup import in this file, which probably already exists because of the adapter's inflation code, but I will check.

The same cleanup goes into CountryAdapter, RegionAdapter and ItemMoveCallback. There I replace visibility 0 and 8 with View.VISIBLE and View.GONE, and the movement flag 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN. A test should pin down that nothing changed. Each header's hint view should still get layout params of wrap-content width and match-parent height. The margins should stay 14/10/0/10 dp at position 0 and 14/25/0/20 dp elsewhere, with the start margin at 14 dp. The holders should also still bind their views without a type error.